Every call that sets or reads the light status-bar and navigation-bar appearance casts the insets controller's `mImpl` to `WindowInsetsControllerCompat.Impl` first. This clutters the code and ties it to that concrete type. The calls should go straight through `mImpl`, with unchanged behaviour for reading screens and popups.

In `WindowStyleEffect`, when `lightContent` or `lightContent2` is non-null, the code casts `windowControllerHolder.mImpl` to `WindowInsetsControllerCompat.Impl` before calling `setAppearanceLightStatusBars` or `setAppearanceLightNavigationBars`. `PopupLambda` does the same on the read side with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The cast suggests the field's declared type does not expose these methods. If it now does, the cast is noise, and it could fail at runtime if `mImpl` ever holds something else. I'm dropping the cast at each call site rather than adding a helper, because the field should already carry the right type. I still need to check how `mImpl` is declared, and look for other call sites in files I haven't opened yet.

The null checks on the `Boolean` values and on `insetsController` stay exactly as they are. A test should toggle light content on a window and confirm the status-bar and navigation-bar appearance flags are applied and read back. It should also confirm that a null value leaves a flag untouched.